The phone number and verification code inputs render their error and supporting text with their own helper, so it can drift from the shared phone text field styling. Both inputs should show that message through the shared phone field component, and the build must compile cleanly against material3 1.3.

Today PhoneNumberInput ends its layout with SupportingText(null, textWrapper). The comment there notes that the same textWrapper also switches the border to the error state. VerificationCodeInput does the same, so each input draws its message separately from the shared phone field component. I'll route the textWrapper through PhoneTextField(textWrapper = textWrapper) in both places so the message is rendered in one place and styled consistently. Swapping only the call keeps the single textWrapper source, which is better than adding a second error path.

The outlined decoration relies on material3 experimental API. In 1.3 there is only DecorationBox, which takes a String, so the new decorator extension wraps it and feeds it state.text. I'm adding @OptIn(ExperimentalMaterial3Api::class) on PhoneNumberInput and on PhoneTextFieldLambda.invoke. The delete import is probably for the digit-limiting input transformation, which still needs a look. Tests should pin down that the message and the border error appear together, that the placeholder shows only while the state is empty, and that digits stay capped at the mask's X count.